When the awareness info list fails to load, the screen has no way to tell the user. The view can only show a list or the empty state, so a failed load looks like "no data". It should be told about the failure separately, like the call center and FAQ screens.

Today the contract in AwarenessInfoListContractor gives the View two outcomes. It gets showAwarenessInfoList with a non-empty list, or it gets showNoData. A failure while loading has no callback of its own. The presenter can probably only stay silent or fall back to showNoData, and then the user cannot tell an empty result from a broken connection. The call center and food/equipment FAQ contracts are getting the same extra outcome, named notconnection. I'm reusing that exact name, even though its casing is unusual, so every screen reacts to failure the same way. That also lets shared handling line up later. I'm choosing a separate callback over a flag on showNoData because it keeps the three outcomes distinct. I'll also update the class comment to list the third outcome.

Adding the method to the View interface breaks every implementing fragment until it provides notconnection. The presenter's error path also needs a look, so that it calls notconnection and not showNoData. A test should pin down three cases with a mocked view. A load error calls only notconnection. An empty list calls only showNoData. A non-empty list calls only showAwarenessInfoList.